The console driver reports each notification once, the first time that exact notification object is seen, and remembers it for the rest of the run. If an app cancels a notification and later posts the same object again, or reuses an object under a different id, the user is probably not told it is back. The driver also keeps a second, separate record of the notifications shown by id. Notification reporting should depend on what is shown now: whenever an id shows a notification it did not show on the previous check, print it with its title, text and action buttons.

The check that lists active notifications builds a map `now` from id to `Notification`. It prints a line for a notification only when `notifications.add(n)` returns true, and `notifications` is a `HashSet` that is never cleared, so it keeps growing. `Notification` probably does not override equality, so in practice this is an identity check on the object. Meanwhile `shown`, keyed by id, already records which notifications are on display. The "tap" command uses it to find an action by title. So there are two records of the same thing, and the one that decides what gets printed never forgets anything.

I want to drop the set and print when `shown.get(posted.getId()) != n`, meaning the object at that id differs from the one recorded. A new id prints. A replacement object posted under the same id prints. A notification that is still up does not print again on each check. Whether a cancelled notification prints again when it is reposted depends on `shown` being refreshed from `now` after the loop, with ids that are gone falling out. That seems likely, since `now` is built for that purpose, but I need to confirm it at the point where `shown` is updated. Comparing by reference and not by content is deliberate. An app that updates a notification in place and posts it again would not be reported, but that matches what the identity-based set did.

While I am in this code, the guard `n.actions == null ? new Notification.Action[0] : n.actions` appears both in the "tap" handler and in the printing loop. I will move it into a small static helper so the two places cannot drift apart. I will also rename the local `asked` to `wanted` in the picker handler. That is only a naming change and does not alter behaviour.

The test side is separate, but it changes in the same direction: repeated "skip started activities until one of this class" loops in the test files are being folded into a shared `startedBy(activity, screen)` helper. For the driver, a check should post a notification, confirm it prints once and is not printed again on the next pass, then cancel it, repost it, and confirm it prints again. It should also confirm that "tap" still finds an action by title and copes with a notification that has no actions.